When the knight walks down past the nodes below him, the engine's record of the sprite list's end stays stale. Rendering and later list operations then work from a node that is no longer last. That record should follow the list, and a test should check it.

The change is to the test. In the map-play test, after the knight is held DOWN for 500 ms, I check that the engine's `firstSprite` has no `next`, meaning it is now the true tail. `firstSprite` is a private field of `GameEngine`, so the test reads it through reflection on `GameBase.engine`, casts it to `Renderer`, and asserts that its `next` is null. The check belongs right after the existing y assertion and before the LEFT movement, because that is the moment he has passed the nodes below him.

The cause is in the relinking routine in `GameEngine`. It joins `first` and `second` but never updates `GameBase.engine.firstSprite` when `second` lands at the end. I'll add that update when `second.next` is null rather than walking the list each frame. Whether other relinking paths in `GameEngine` need the same care still needs a look.